When I press start on the free-path screen without the accessory connected, I get the "Please check out the connection" toast, but the rotation still begins anyway. Without a connection, pressing start should only tell me to check the connection and should not start anything driving.

Right now onClick in FreePathConnectClickListener checks getAccessoryManager().isConnected(). When that is false it posts a ConnectionErrorToastRunnable and still starts a new RotationThread before returning. The class comment even says the thread starts whether connected or not. That is the bug: the disconnected branch should do nothing but give feedback. I am removing the thread start from that branch rather than moving the connection check into RotationThread. Keeping the decision at the click keeps the thread free of UI concerns. The connected path stays as it is: the start button shows stop and is disabled before rotating. I will update the class comment and the inline comment to match.

The test should draw a path first, so that an idle thread cannot be blamed on an empty path. It then presses start with no accessory, checks the toast text, and asserts that no RotationThread is running. Separately, RefreshThread now returns when interrupted, which probably helps tests stop it cleanly.